The health-code share text is built from the hint_copy_health_code_1/_2 string resources in three places: copying it, recognising it on the clipboard, and the add-pupil test. These should use the txt_my_health_code_share strings instead, so that copying, clipboard detection and the test all agree on the same text.

Right now PupilInfoActivity wraps the health code between R.string.hint_copy_health_code_1 and R.string.hint_copy_health_code_2 when copying it to the clipboard. AppLifecycleManager reads the clip back and accepts it only if the text starts with that head, ends with that tail, and is longer than the two combined. AddPupilTest also puts the same wrapped text on the clipboard. The share text is meant to come from the txt_my_health_code_share_1/_2 pair, so I am switching all three places together. If the copy side and the detection side used different pairs, startsWith or endsWith would fail and a copied code would quietly stop being picked up.

I am only swapping the resource references. The length check and the way the code is extracted stay the same. The txt_my_health_code_share_1/_2 resources need to exist with suitable wording; I have not confirmed that yet. The test should show that a clip made from the new strings around Pupils.healthCodeOf(pupil) still leads to the ShareCodeActivity flow.